The WeChat login and bind screen has its API endpoints typed in as full literal URLs, both for account login and for binding a QQ or WeChat account. The same kind of literal shows up across many other screens, with mixed hosts and mixed http/https. Anyone pointing the app at another server, or switching it to https, has to hunt through every class by hand. The endpoint addresses should be defined in one place, so that changing the server is a single edit.

Right now `WXEntryActivity` passes hard-coded strings to `mHttpRequestWithDlg.postHttpRequest`. One is the Account/Login endpoint, sent when the access-token check passes. The other is the Account/ThirdPartyBind endpoint, used in two places: the QQ branch sends `openIdType` "QQ", and the WeChat branch sends "Weixin". Other classes repeat the same pattern with different literals. Some use one host and some another, and a few use https. Those literals drift apart because nothing ties them together.

I'm routing these calls through constants on a shared `CustomURL` utility class in the util package, which already has siblings like `CommUtil` and `MyToast`. Here that means `API_ACCOUNT_LOGIN`, plus `API_ACCOUNT_THIRDPARTYBIND` for both bind call sites, since they hit the same endpoint. I prefer this to a per-class base-URL field. One class gives the whole app a single source of truth, and the other screens are moving to it too. Examples are the reset-password, SMS-code, register, logout, prepay, change-payment-type and address screens. The request parameters and listeners stay exactly as they are. Only the URL argument changes, plus the import.

The main risk is that a constant quietly resolves to a different host or scheme than the literal it replaces. The literals here use one host over plain http, while several other files used a different host or https. I need to confirm what each constant's value is meant to be. A quick test should assert that each constant equals the intended full endpoint path. I also need to check that the login and both bind flows still post to the expected paths.